Request codes for async HTTP calls are typed as bare numbers like 590697 in every activity, both where the request is sent and in the matching handleMessage case. Nothing ties the two together, so a typo or a code reused by accident fails quietly: the reply is ignored or sent to the wrong handler. Every request code should be defined once in a shared place and referred to by name at both the send site and the switch.

Right now this interview person-info activity sends one of two requests, to CAREER_TTEACHER_VIEW_URI or to CAREER_STUDENT_VIEW_URI. Both pass the literal 590697 as the request code, and handleMessage switches on msg.arg1 with a literal case 590697 that calls careerTeacherViewRequest. The comments say both loaders deliberately share the code and that mSourceFlag tells the replies apart. The dialog is cancelled before the switch, so unmatched codes still close it. The risk is that sender and handler repeat the same magic number, and nothing flags it when they drift apart.

I'll refer to the code through the common Vars holder as CAREER_TTEACHER_VIEW_REQUEST. That name matches what CheckInterViewPersonInfoActivity uses for the same 590697 student-view request, so the shared value keeps a single source. I'll keep the misspelled "TTEACHER" so the name lines up with the URL constant, and keep the shared code, because mSourceFlag already does the routing. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 590697, or at least stay distinct from the other codes, so this change doesn't alter behaviour.

The same rewrite goes across the other activities: TeamRecruit, UnCommentScore, SummaryReport, LaunchActiveScoreModel, CheckInterViewPersonInfo and the rest. Comments that quote the old numbers should now name the constant. A test should check that each constant keeps its old value and that, inside any one activity, the codes handled in the same switch are distinct.